The altitude lookup in BlePinoutGpsInfo leaks its HTTP connection whenever reading the response fails. The IOException path returns early and never disconnects. The connection should be released on every outcome, success or error, so repeated lookups do not pile up open sockets.

Right now the altitude fetch opens a URLConnection, casts it to HttpURLConnection, reads the response through a BufferedReader, then closes the reader and calls disconnect(), all inside the try. If getInputStream() or a readLine() throws, the IOException handler prints the stack trace and returns altitude, which is still null. The disconnect is skipped, so the connection and its response stream stay open. The same happens for a MalformedURLException, although no connection exists in that case. Since the method presumably runs for each GPS fix, these leaks can add up.

I'll move the httpURLConnection declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The finally runs even when the catch blocks return, and it skips the call when openConnection never succeeded. Disconnecting also tears down the stream, so the reader leaking on failure matters less. A test should force the read to fail and check that disconnect is still called, and that the method still returns null.